The import block at the top of this file is unordered. Compose, Kotlin and project imports are mixed together, with no grouping and no alphabetical sequence, and the androidx.compose.foundation.layout import sits apart from the other Compose imports. The block should be tidied into clear groups in a predictable order, so it is easier to read and so later edits produce small, clean reviews.

The file starts with a blank-less run of imports right after the package line. Alignment, ClipKt, MeasurePolicy, CompositionLocalMap, Function2, ComposeUiNode, StringsKt and others come in no evident order. FillElement and PlayerActivity follow in their own small blocks. Nothing is wrong functionally, because Java doesn't care about import order. But the jumble hides which dependencies the file actually uses, and every new import lands somewhere arbitrary. The same disorder appears across many sibling files, so I'm applying one convention everywhere instead of patching this file alone.

My plan is three groups separated by blank lines: androidx imports sorted alphabetically, then the com.jaltatia project import, then kotlin imports sorted alphabetically. That puts FillElement next to the other androidx.compose imports, and kotlin.text.StringsKt ends up last in the kotlin group. I'm only reordering, not adding or dropping anything, so the set of imported names must stay identical. An unused import shouldn't quietly disappear, and no missing one should be masked. No behavioural test applies. The check is that the file still compiles and that its import set is unchanged.